The image binding helpers for Glide call methods and classes under names that are unclear and that do not match Glide's public API. Examples are lIllIl, lllIII, llllII, ll(), llIlll, DiskCacheStrategy.l and the transformation classes under com.bumptech.glide.load.lIIIl.ll. They also use a dp2px helper where the neighbouring image code uses dpToPx. Nobody can tell what these bindings do, and they probably do not build against the library as declared.

The bindings should use Glide's standard methods, with the same visible behaviour as now, and match the already-updated scene-image loader.

The bindings all go through Glide, but every option call uses a name I can't read. loadAvatar sets a default-avatar drawable through lIllIl and a transformation class lIll_2 through lllIII. setImageUri calls ll() on the builder. setAnnounceImage and the URL loader pick between llllII with two transformations and lllIII with one, depending on whether radius is greater than zero. setImageDownloadUri sets DiskCacheStrategy.l, a timestamp ObjectKey signature, and llIlll(true). None of these names tells a reader what they do, and they probably don't resolve against the Glide version the project depends on.

The scene loader is being moved to the real API in the same pass, and it maps lIIl_2 to CenterCrop, lllIII to a single-argument transform, and llllII to the two-argument transform. I'll use that mapping here too. The rest I infer from each call site. lIllIl takes a drawable resource id for the avatar default, so it is placeholder. lIll_2 on an avatar is CircleCrop. ll() on the builder is centerCrop. The download binding pairs a per-call timestamp signature with a cache strategy and a boolean, so the intent is to bypass caching. That makes DiskCacheStrategy.NONE plus skipMemoryCache(true). The five-letter lIIlI used for announcements is the other standard bitmap fit, FitCenter, and I'll check that against how announcement images should look before settling on it. I'll also switch dp2px to DimensionKt.dpToPx, which the scene loader and FeedbackActivity already call.

I'd rather keep each method's structure than rewrite it. The RequestBuilder casts, the ternary in setAnnounceImage, and the mutate-in-place options in the URL loader all stay. The only aim is to name things properly, not to change what gets loaded. Folding everything into one shared options builder is tempting, but it would mix a rename with a behaviour change. The in-place mutation is the one place to watch. transform on RequestOptions updates the same instance, so the existing comment still holds, and I'll leave the ignored return value as it is.

The edge cases should stay put. A radius of zero or less gets only the fit or crop, with no RoundedCornersTransformation and no dp conversion. A null url still reaches load(), which loads nothing and leaves the previous image. setImageDownloadUri still does nothing when imageUri is null. The radius stays in dp and is converted with the view's context, truncated to int, with margin 0 on RoundedCornersTransformation. I also need to check that the imports cover FitCenter, and that the remaining fully qualified CircleCrop and CenterCrop references resolve.

A test should pin down the applied options, not the pixels. The avatar request needs the default-avatar placeholder and a CircleCrop transformation. Announcement options with a positive radius need FitCenter followed by rounded corners, and with radius 0 only FitCenter. The URL loader needs the same pattern with CenterCrop. The download options need the NONE disk strategy, skip-memory-cache set, and a signature that differs between calls. A compile check against the declared Glide version catches any name I got wrong.